Code all over the app gets the application-wide context through `ApplicationWrapper.d()`. The name tells a reader nothing about what it returns, and call sites are hard to read and to search for. The singleton accessor should have a self-describing name, and every caller, including the JS bridge notification handler, should use it. That way the code reads clearly and the old cryptic accessor can be retired.

In this handler, `ApplicationWrapper.d()` is used in three places. One launches `Settings.ACTION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because an application context, not an activity, starts it. The other two pass it to `NotificationManagerCompat.from(...)` to check `areNotificationsEnabled()`, once in the legacy status query and once in the "pushNotification" permission branch. The call itself is fine. The only problem is the opaque name `d()`. I plan to call `ApplicationWrapper.getInstance()` instead, which says it returns the shared wrapper instance. I'm not adding a local helper or caching the context in a field, because that would only hide the same unclear call behind another name. Renaming at each call site keeps every use greppable.

The accessor has to exist with the new name on `ApplicationWrapper` before this compiles. I'll also update every other caller in the same pass: the Kotlin plugins, share actions, prefs caches, `NetworkConfig2`'s static fields, and the rest. If `d()` is removed, any caller that's left will fail to build. That makes the compiler the main check. Behavior should not change. A test could confirm that the notification-status callback still reports the value from `areNotificationsEnabled()`, and that opening settings still sends "success", or a 500 error on `ActivityNotFoundException`.